The awards adapter does not read as ordinary Kotlin or RxJava and no longer lines up with the project's code. Its reactive chain is built from single-letter calls (g0, X0, Z, G0, r0, S, O, d) whose meaning is unclear, and it overrides itemCount and viewType as properties. It also reaches storage and the SDK through names that sibling adapters and the rest of the module are moving away from. It should build against the current Adapter contract and state its threading and loading flow in standard RxJava terms. Behaviour must stay the same: the slot counts, the awards filtering and ordering, and when the loading flag and callback fire.

At present the adapter declares itemCount and viewType as overriding properties. itemCount is 1 when logged out, 1 for a guest with awards, otherwise awards.size, and 1 for an empty list, all capped by PAGE_SIZE. When logged in, setCallback reads the current check-in's location id. It wraps that id because it may be null, loads awards for it, filters out inactive ones with AwardUtils.filterActiveAwards, sorts them by descending priority, and hops back to the main thread. It flips the loading flag on subscribe and again at the end, calling callback.onItemClick each time. The chain's operator names are unclear, and so are the scheduler factories d() and e(). The comments fix the intent: loading is set before the callback at subscription and cleared before the callback when the stream ends.

I am mapping each step to the standard operators that match that intent. The source becomes fromCallable. The io and computation schedulers go through subscribeOn and observeOn, the awards load through flatMap, the filter and sort through map, the start hook through doOnSubscribe and the end hook through doFinally, and the subscription is added to the CompositeDisposable. The wider Adapter interface probably declares getItemCount() and getViewType() as functions now, which fits LocationsAdapter and ModuleItemsAdapter making the same move, so I am switching to function overrides rather than keeping the properties. I am also using storageHelper.currentCheckIn, the extension form of wrapNullable, and pepperSdk.loadAwards. Those signatures still need a look to confirm they exist and return the same types, since locationId.value is still cast to String?.

A null check-in must still produce a request with a null location. The logged-out path must still call the callback at once without a request. doFinally has to cover both success and error, so the error branch that clears awards still ends with loading false. Tests should pin down the count rules, including 45 awards showing 30, the priority ordering, and that loading is true during the first callback and false during the last.